The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the core lib domain executors package. The old newarchitecture contracts location is gone. This Dagger factory and its siblings still import from the old package, so the app won't compile until they point at the new location.

This file is a Dagger factory, judging by the dagger.internal.Factory import. It wires a use case that depends on ClassiUtilUseCase, AccountRepository and several contract use cases, and it pulls in PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two interfaces are moving to com.galteren.android.core.lib.domain.executors. Every factory that names them breaks until its imports follow. The same swap is going into the other factories across app presentation, util, the interactor use cases and the core use case implementations.

I'm only changing the import package here. Class names, the other imports and the factory body stay as they are. AccountRepository stays under newarchitecture because only the executors move. I could keep shim types at the old path, but that keeps two homes for the same contract, so I'm not doing it. I still need to grep for leftover references to the old contracts package, including injected constructors and modules. The real check is that the project compiles and Dagger generates its graph without any unresolved types.